The test methods in the merchant centre tab test class carry numeric prefixes such as j105_, j106_ and j107_. These read like ordering or ticket codes and add noise. The names should describe only the behaviour under test, so the suite reads clearly and no longer implies an execution order.

CentreTabTest extends MerchantTest, and its @Test methods are named things like j105_browseMyVipShop, j106_shareMyVipShop and j107_founderSharesAndSavesPoster. The prefix says nothing about behaviour. Each test sets up its own state by calling centre() with its own phone number, then waits on its own view text. So the tests probably don't depend on running in a particular order, and the prefixes only suggest an ordering that isn't needed.

I'm dropping the prefixes and keeping the descriptive part of each name, leaving the bodies untouched. Other test files in the suite probably use the same j-numbered scheme, so they need the same rename to keep things consistent. Before removing the prefixes, I need to check whether anything depends on them. That means looking for a method-order annotation such as FixMethodOrder on MerchantTest or on sibling classes, and for any runner configuration or filter that matches on the names. Nothing new needs testing, since behaviour is unchanged. The same tests should still pass after the rename.